When a commission in the order list is marked "changed" or "uploaded", the update passed to the database carries no company/mandant ID. The status change may therefore not be tied to the right mandant. Both status updates should carry the item's mandant so that the correct record is updated.

In TrAufActivity, both the "changed" and "uploaded" branches build a ContentValues object. It holds ID_com_tech, ID_com, com_CheckTyp and com_DT_file, and is passed to MainActivity.cDB_WWS1.updateCommission(2, ...). The company the commission belongs to is never included. The list items already expose it through getIDMandant(). With several mandants, the update probably cannot tell commissions with the same ID apart, so it can hit the wrong row or none.

I'll add ID_comp, taken from dataAdapter.aList.get(i).getIDMandant(), to the values in both branches. That way both status paths pass the same key set. I still need to check that updateCommission with mode 2 actually uses ID_comp in its WHERE clause or its values. If it ignores the key, this change does nothing. A test should set up two mandants sharing an ID_com, mark one as changed, then mark it as uploaded. It should then assert that only that mandant's row gets com_DT_file updated.